On the group member screen, the confirm dialog that opens from the title-right button does nothing useful: pressing 确定 just closes it, the same as 取消. The teacher expects 确定 to take them out of the group. Their own membership in that group should be removed, and the screen should close. Today there is no way for a teacher to leave a group from here.

Today showShareDialog1 builds the confirm dialog, and both click listeners only call dialog.dismiss(). The comment above it even says both buttons just close it, so leaving a group was never wired up. The member-removal flow elsewhere on the screen already posts to HttpUrl.ExitGroup with a memberIdListStr JSON array of member record ids. A teacher leaving the group is the same operation applied to their own record, so I reuse that endpoint rather than invent a separate leave call. What I need is the teacher's membership record id, not their user id. I walk the loaded member list and match getFkUserId() against the stored "USERID" from SharedUtil. That needs the SharedUtil import. On a successful response I call finish().

For edge cases: if the list has not loaded yet, or the teacher's id is not in it, nothing is sent and the dialog simply closes. That seems acceptable for now. Since the loop does not stop at the first match, a duplicate record would send more than one request. The 确定 listener calls exitGroup right after dismiss, and 取消 stays as it is.

A test should open the screen on its own seeded group, click the title-right button and then tv_sure. It should wait for the activity to finish, then check that the teacher's member row is gone while another member's row remains.